The shared screen base classes and many request callbacks call EventBus and StatusLayoutManager through names that do not match those libraries' real API, such as `EventBus.a().b(this)` and `StatusLayoutManager.a_2`. The app probably does not build, and screens cannot subscribe to or receive events. Every call site should use each library's real public API, so registration, unregistration, posting and status layouts work again.

Right now `BaseFragment.onCreateView` registers the fragment with `EventBus.a().b(this)` when `needEventBus()` is true, and `onDestroy` unregisters it with `EventBus.a().c(this)`. The callbacks post their event codes with `EventBus.a()`, one place in `PreManager` uses `EventBus.create()`, and the logout callbacks post `TokenEventBus(-99)` through `EventBus.a().a(...)`. The imported `org.greenrobot.eventbus.EventBus` exposes `getDefault()`, `register`, `unregister` and `post`, so these short names probably do not resolve. I will call the library methods directly at every site instead of adding a wrapper that would only hide the mismatch. `StatusLayoutManager.a_2` becomes `StatusLayoutManager.Builder` in both `BaseFragment` and `BaseActivity`.

The builder's single-letter fields (`g`, `n`) and the mixed `AppHelper.a` and `AppHelper.postEventMsg` calls stay as they are. I still need to check that they resolve. The register and unregister pairing and the `needEventBus()` / `usesEventBus()` guards keep their current behaviour. A test should check that a fragment that opts in is registered after `onCreateView` and unregistered after `onDestroy`. It should also check that an event posted by a callback, such as code 500, reaches a subscribed screen, and that the project compiles.